The widget setup screen has fallen out of step with the rest of the app. Its Action, Effect and State types still come from its own setup contract, while other fragments now take theirs from shared state packages. Its error notice uses an older helper that the other fragments have moved away from. Its widget refresh calls use the old provider entry points. The screen should use the shared widget state types, show observation failures through the same snackbar-style error notice the other fragments now use, and trigger widget refreshes through the providers' current refresh calls.

Today WidgetSetupFragment imports Action, Effect and State from WidgetSetupContract. In showState, a State.Content with an empty list shows the empty view and disables the apply button. Otherwise it submits the list to the adapter and enables the button. When the view model's observe reports a failure, the fragment shows errorNotice with the default error code string. After a widget is applied, it calls OperationHistoryWidgetProvider.updateWidget(widgetId) for operation history, FavoritesWidgetProvider.updateWidgets() for favorites and BalanceWidgetProvider.updateWidgets() for balance.

The other fragments in this pass are moving to shared state packages imported under the local aliases Action, Effect and State. They are also dropping errorNotice, notice and showErrorDialog in favour of showNoticeSnackbar(Notice.createError(...)). I'll do the same here. I'll alias app.appwidget.state.WidgetAction, WidgetLoadingState and WidgetContentState, so the existing `is State.Content` and related branches keep compiling without renaming every reference. The one visible difference is that the shared content state exposes its items as `content` instead of `list`. So the emptiness check and the submitList call must read state.content.

For refresh, I'll switch operation history and favorites to requestRefresh, keeping the widget id argument for operation history. Balance stays on updateWidgets(), and the else branch still throws for unsupported types. The comment about which widgets refresh by id still holds. I could keep the old provider methods as thin wrappers, but callers should use the current API directly. I still need to check that the providers actually expose requestRefresh and that the shared state types carry the same Content, Loading and Error variants the fragment handles, with payloads of compatible shape. That second check matters most for the Effect alias pointing at a loading-state type.

A test should cover four things. An empty content state shows the empty view and keeps the apply button disabled. A non-empty one submits state.content and enables the button. An observe failure produces a snackbar error notice with the default error code text. Applying a widget of each supported type calls the matching provider refresh, and an unsupported type still throws.